The two per-state counters in Game are badly named. animFrame is not an animation counter: it counts update frames since the current state was entered. elapsedTicks is not ticks: it adds up real frame time in milliseconds since entry. Anyone reading the state-1 splash timeout, the state-4 confirm guard or the debug-menu freeze has to check the comments to learn what these values mean. Please rename both so their names say they are per-state frame and time counters. Behaviour must not change, and the tests that read the fields by name must keep passing.

Right now two static ints in Game carry per-state progress. Both are reset to zero in the constructor. Both are reset again in the main loop when stateEntryPending is set, before runState(0), so a state's entry code always sees zero. After runState(1), animFrame goes up by one and elapsedTicks goes up by activeCount. The comment says activeCount is real frame time in milliseconds from the last paint, capped at 1000. Neither counter moves while the debug menu is open, because the whole update block sits under !buttonReleased.

The trouble is the names. animFrame reads like an animation cursor. drawAnimFrame does use it modulo a sprite's frame count, but state 4 also uses it to ignore a confirm key still latched on entry, by requiring the value to be above 1. elapsedTicks reads like a tick count, yet state 1 compares it against 3000 as milliseconds, both in its repaint default branch and in the exit test alongside frameCounter2 > 7. Each time, the reader has to work out the units and the scope. The useful fact about both values is that they count from state entry, and the names should say so. I'll call them stateFrames and stateTime.

I could leave the names alone and add more comments. The field javadoc already does that, and it hasn't stopped the confusion at the use sites. I could also add accessor methods with good names over the old fields, but then there would be two names for one thing. A plain rename is the smallest change that removes the confusion. I'm keeping drawAnimFrame's name as it is. It really does pick an animation frame, and only its javadoc needs to mention the renamed counter.

Everything that touches the counters has to move together. That means both declarations, the reset in the constructor and the reset on state entry, the increments after runState(1), the state-1 checks against 3000, the state-4 confirm guard, and the frame index in drawAnimFrame. The comments that name the fields need the same update: the debug-menu freeze note, the "counters are zeroed before phase 0" note, the activeCount note, and the drawAnimFrame javadoc. Otherwise the text points at names that no longer exist. The semantics stay exactly the same: same reset points, same increments, same comparisons.

The risky edge is anything that reaches these fields by string. SystemJobsTest reads the frame counter through Emulator.getInt("Game", ...). A missed string there would not fail to compile; it would fail at run time or read the wrong thing. So I'll update that test to the new name. I'll also search the project for any other string or reflective use of the old names, in tests, scripts or tooling, since the compiler won't catch those.

For tests, the existing debug-menu test should keep pinning the freeze. It takes the frame counter after the menu opens, runs through the key presses, and asserts the value hasn't changed. It now reads the value under the new field name. If cheap, a test that state 1 doesn't leave until the time counter passes 3000, even when frameCounter2 is already past 7, would pin the millisecond meaning of the renamed time counter. Similarly, a test that state 4 ignores its confirm key on the first frames would pin the frame counter's role.